Two comments in FindFuelEventHandler's popup logic name things that don't exist in the code. One says "mini-cards section", but the null check is on mapControlsSection. The other says "activeDialog", but the check it means is on mapDialogDelegate. Fix both comments so they match the code, because readers trust them when reasoning about when dialogs can show.

Both comments describe guard conditions, and both use the wrong names. In the referral branch, the code reads sectionFragment.mapControlsSection into cards and only continues when it is non-null. The comment above it still calls this the "mini-cards section", which sends a reader looking for a name that doesn't match. In the later branch, the code checks that the lifecycle is RESUMED and that section.cardDelegate is null, but it does not check mapDialogDelegate. The other popups do check mapDialogDelegate. The comment still says "activeDialog is not checked". The behaviour the comment describes is correct: this popup can open while another dialog is showing. Only the identifier is wrong.

The fix is wording only. I'll rename both references and rewrap the second comment so it keeps a reasonable line length. I'm not changing any conditions, including the missing mapDialogDelegate check. Adding that check would change behaviour, and that decision is out of scope here. No other code is affected and no test is needed, because the compiled logic stays exactly the same.